In the channel list sync, the new-message icon is cleared against the wrong record. It gets a message id where a channel id is expected, so channels whose latest message is already stored locally keep showing the icon. The welcome-message timestamp assignment also mismatches types. Both should behave correctly.

In GetChannelListUseCase, while walking each channel `ch`, the code checks whether the channel's latest message is already stored locally. If it is, it calls channelTableRepository.updateNewMessageIcon(messageId, false). The method updates a row in the channel table, so its key should be the channel's id. Passing messageId probably matches no channel row, or the wrong one, and the icon on `ch` stays on. The fix is to pass ch.id, which is what the rest of the loop already uses, for example channelIdList.add(ch.id).

In the welcome-message block, ch.registeredDate is assigned straight to channelWelcomeMessage.timestamp. From the conversion needed here, the field is probably a Long and registeredDate is a different type. Adding .toLong() makes the types match. I still need to check what registeredDate actually holds: if it is a date string rather than a number, toLong() could throw. A test should confirm that updateNewMessageIcon is called with the channel's id and that the stored welcome message gets the expected numeric timestamp.